The friends-screen test covers searching and listing friends, but nothing checks that a friend request sent from the signed-in user actually reaches the phone server and shows up on the recipient's side. A request could be lost or misattributed without the suite noticing. Extend the existing scenario so that when the signed-in user (Ann) sends a request to the non-friend Cas, fetching Cas's pending friendships returns exactly one request, and it comes from Ann. This guards the whole round trip through the app's friendship manager against the in-process server.

Today the test sets up a server with Bea, who is befriended to the current user, and Cas, who is added but is not a friend. It checks that the server search fragment shows Bea and not Cas. The return value of the `server.addUser` call for Cas is thrown away, so the test has no id to build a reference to Cas from. Sending requests is never exercised, even though the fake server probably has to handle friendship creation and status-filtered listing for the real app to work.

I want to keep Cas's id from `addUser` and then use the app's own `FriendshipManager`, taken from the graph with the same `fromGraph` helper the test uses elsewhere, under the provider name `provideFriendshipManagerProvider`. Using the app's manager rather than posting straight to the server means the request builder, the serialisation and the server handling are all tested together. To point at Cas I build a `LinkEntityRef<User>` with Cas's id and a `/v7.2/user/$cas/` href. I should check that this href format matches what the manager and the server expect. Then I create the friendship from `newFriendshipRequest(casRef, "")`, using an empty message, and fetch a `FriendshipListRef` for Cas with status `FriendshipStatus.PENDING`, reading `.all`.

The assertion compares the list of `fromUserEntityRef.id` values to a single-element list holding the current user's id. Because it checks the whole list and not just that the id is present, it also fails if the server returns duplicates or brings in Bea's accepted friendship under the pending filter. That makes the status filter part of what the test pins down. Cas's list should hold nothing else, since Cas was never befriended.

Other parts probably need changes too. The phone server may need routes for creating friendships and for listing them by user and status, and the request must be stored as pending with the sender recorded as the from user. I also need the new imports: the friendship types, the link ref, `User`, and `assertEquals`. All of this runs before the `finally` block, so logout and server stop still happen.